The charge flow's current step is typed as `ChargeField`, the same type used for form fields, even though a step and a field are different concepts. The step should have its own type so the code reads clearly and step logic cannot be confused with field values.

In `ClientStepContent`, `state.step` is typed as `ChargeField`, and the Client branch compares it against `ChargeField.Client`. The same value is also combined with `hasResult` to key the composed content, so the step decides which screen is shown. Using the field type for navigation state mixes two concepts. A step could in principle hold a field-only value and the compiler would not complain.

My plan is to introduce a separate `ChargeStep` type for the step and retype the local `step` to it. The Client comparison then becomes `ChargeStep.Client`, and the keying and branching stay as they are. The `step` field on the state class has to change to the new type, along with any other places that set or compare it, which I still need to track down. A test should check that the Client step still renders the client content, and that a result still takes priority when `gone` is non-null.